The tick-related methods in CountdownController and the timer classes that feed it take a parameter named just `j`. A reader cannot tell that it is the milliseconds left on the countdown. Rename these parameters so their meaning is clear, with no change in behaviour.

Right now `notifyListeners` takes a controller and a `long j` and passes it to `dispatchTick`. `dispatchTick` walks the listener set and calls `onTick(j)` on each listener. The value is the remaining time in milliseconds. TaskCountdownTimer divides it by 1000 before formatting seconds, and BoxProgressListener passes it on as box progress. The bare name `j` hides all of this, so I'm renaming it to `millisUntilFinished`, which matches the name CountDownTimer uses for its own callback. In the timer constructor, `j, j2` become `millisInFuture, countDownInterval`. BoxProgressListener's implementation uses `remainingMillis`, which is fine for an implementer.

This is a rename only. No logic, signature type or iteration order changes. The comment warning listeners not to change the set during `onTick` still holds and stays as it is.

The TickListener interface declaration and any other implementers probably deserve the same naming, so I'll check them. No new test is needed. Existing behaviour tests should pass unchanged.